When drawing an OBJ armour piece throws partway through, the pose stack is not restored. The armour layer catches the exception and logs a warning, but the push made for each bone, and the one inside the OBJ renderer itself, is never popped. Everything drawn afterwards in the same frame inherits a stray transform, and the stack grows. A failing armour model should still log and skip. It should leave the caller's pose exactly as it was passed in, so one bad model cannot corrupt the rest of the entity's rendering.

Today ObjArmorLayer pushes a pose for each bone. It then calls bone.translateAndRotate, applies the bone-local armour offset, calls ObjRenderer.render and pops. ObjRenderer.render does the same thing on a smaller scale: it pushes, runs applyTransform and draw, then pops. Its comment promises that the push/pop pair leaves the caller's pose as it was. That promise only holds on the normal path. When draw throws, for example because the vertex consumer fails, both pops are skipped. The exception travels up to the catch (Exception e) in the armour layer, which logs "OBJ armor render failed for slot …". By that point the stack has two extra entries, and the next bone, slot or later render layer draws on top of them.

The fix is to put each pop in a finally, both in ObjRenderer.render and around the per-bone body in the armour layer. I considered popping inside the existing catch in the armour layer instead. That would mean counting how many pushes actually happened, and it still leaves ObjRenderer.render breaking its own promise to its other callers. Making each method responsible for its own push is simpler and holds at every level. I'll keep the outer catch so a failure still logs and moves on without crashing the frame. One ordering point: pushPose stays outside the try, so a finally never pops a push that didn't happen.

There are edge cases. A throw from bone.translateAndRotate or pose.translate is covered by the same finally. A throw from applyTransform, before any draw, is covered inside the renderer. With several bones per slot, the failing bone's pop now runs too. The catch sits outside the loop, though, so the remaining bones for that slot are still skipped, as they were before.

The test should drive the real path. It writes a minimal single-triangle OBJ into a temporary resource root and points a helmet's config at it. It equips the helmet on a player and calls ObjArmorLayer.renderArmor with a buffer source whose lookup throws. It should then check that pose.last() is the same Pose object as before the call. Checking identity rather than equal matrices is what catches a leftover push, because a pushed copy can hold an identical matrix.